The static fields on LockerApplication have names that do not match their types. The HotWordCard holding the search hot words is called wallPaperCache. The ads are called imageFetcher, thumbnailManager and pictureManager, and the request queue is storageManager. Anyone reading the search, news or test code is misled about what these globals contain. The fields should be renamed to say what they hold, with no change in behaviour.

LockerApplication exposes public statics whose names describe something else. HotWordManager.deliverResult stores the HotWordCard into wallPaperCache on a 200. SearchBaseLayout, LockScreenLayout and NewsContentItem then read its items to pick hot words. A reader of SearchTest sees assertions about a "wallpaper cache" where a hot-word card is meant. I am renaming each field after its type: timestampedAd, homeAd, timestampedAdB, requestQueueHolder and hotWordCard. The private settingsManager, databaseHelper and the local moPrefs get the same treatment. ImageCache becomes currentWeather, which is probably its real use, but I still need to check that before settling on the name.

Since these are public statics, every reader and writer has to move at once. That includes the tests that reset the field to null in setup, SearchTest and NewsTest. The Chinese comment in refreshSearchTitle names the field, so it is updated too. Nothing about null handling changes. The tests need no new assertions. SearchTest should still check that the shown title comes from the stub's hot words, and that a 403 leaves the field null and the title at "Headlines".